The loader setup in the manage-manga fragment passes a null array into the createLoader slot for selection arguments, but names it PROJECTION. That misleads readers about what the value means. The naming should match its real role, consistently with the my-manga-list fragment.

Right now onCreateLoader calls ManageVolumeAdapter.createLoader with the activity, the selection string "downloaded = 1", a null String array named PROJECTION, and the sort order "series_title COLLATE NOCASE, volume". The argument sits right after the selection clause, which is where selection arguments normally go in a loader or query call. So the constant is probably selection args, not a projection. It is null either way, so behaviour is fine, but anyone reading it would assume it controls which columns come back. I still need to confirm the parameter order in createLoader.

The fix is a rename to SELECTION_ARGS. The value stays null, so the query does not change. I could drop the constant and pass null inline, but a named constant documents what the null slot means. MyMangaListFragment has the same PROJECTION constant, fed the same way into MangaListAdapter.createLoader with "published = 0", so I'll rename it there too. No test is needed beyond checking that both fragments still compile and load the same rows.